The EventBus event classes are scattered across several packages under different names. Equivalent notifications, such as "editor opened" or "VIP purchased", are posted as different types from different screens. Background and sticker download notifications should come from one shared event set, so a single subscriber can catch each kind of notification wherever it is posted.

In BackgroundProgressListener, once a background package finishes downloading, the code switches the detail button text to "use" and marks `activity.packageInfo` as downloaded. It then posts a `BackgroundDownloadedEvent` carrying `activity.backgroundPgId`, and that class comes from `app.editor.holders`. The sticker listener posts its own look-alike type from the same `app.editor.holders` package, and the VIP flows and the editor screens post theirs from other packages. I am moving all of them onto one `app.module.event` package. For this listener that means posting `BackgroundDownloadEvent`, which holds the package id in a public `value` field, where 0 means no package.

Only the import and the constructor call change. The post stays after `isDownload = true`, so subscribers still see the updated state. Every `@Subscribe` method that takes the old background type probably needs switching over too, or it stops receiving the event. A test should check that a subscriber registered for `BackgroundDownloadEvent` gets exactly one event per completed download, with `value` equal to `backgroundPgId`.